The delete account view model's state fields have names that don't describe their contents. "session" holds the preferences helper, and "caseNumber", "progressVisible" and "observableDeleteNow" hold something else again. Please rename them so the names match what the screen uses them for. That way host code and bindings read correctly.

DeleteAccountInfoNewVM only holds state. Its host assigns the fields after construction, and two ObservableBooleans start false. Today the names don't fit the values. The SharedPrefsHelper field is called session. The key for the account is called caseNumber. The flag that gates the proceed button is called progressVisible. The remember-me checkbox state is called observableDeleteNow. The fix is to rename them to preferences, accountKey, proceedButtonEnable and cbRememberMe. mobileNumber and the lazy dbController stay as they are. The class comment that lists the host-assigned fields and the false-initialised flags must change too, or it will contradict the code.

These are public properties, so every host assignment and every data-binding expression that refers to them has to be updated in the same change. Probably that means the delete account activity or fragment and its layout, and I still need to check both. Other view models, such as ReInstallationVM, are getting the same kind of cleanup. A test should confirm that both flags start false and that the screen still binds and builds with the new names.